HTMon builds its results and reads the scanner's detection types using bare numbers: 65537, 0, 94209, -805306366 and -805306367. Nobody can tell what these mean without looking them up elsewhere, and they can quietly drift from the shared definitions. The class should use the named result codes and scanner detection constants. What each code path reports must not change.

Right now HTMon passes raw integers to ResultImpl. It uses 65537 when the secure URL is missing after a fetch, 0 for success, and 94209 when the scan callback's nType matches one of two magic negative values, -805306366 and -805306367. Anyone reading the switch has to guess that those two cases mean a hack app that is installed or running. The values are probably already defined as Result.UNKNOWN, Result.OK and Result.HACK_TOOL_DETECTED, and on HTMonScan as HTM_DETECT_INSTALLED_HTAPP and HTM_DETECT_RUNNING_HTAPP. I still need to confirm that each constant holds exactly the literal it replaces. Otherwise this stops being a refactor and changes what callers receive. In particular, a nonzero UNKNOWN keeps isSuccess() false, as the existing comment requires.

I'll statically import the three Result codes so the calls stay short. I'll use the HTMonScan constants qualified in the case labels, because that names the class that produces them. The switch needs those constants to be compile-time finals, and I should check that they are. I'm keeping the default branch's message passthrough as it is. No other files need to change. A test should check that each path still produces the same code: missing secure URL gives UNKNOWN and a failed isSuccess(), a cached URL gives OK, both detection types give HACK_TOOL_DETECTED, and any other type gives OK with the scanner's message.